The loading indicator row draws its small spinner through an opaque helper, `a1_2.a`, imported from the `h0` package. The name says nothing about what gets drawn. Reading or changing the row means guessing what that call renders. The same kind of unclear `h0` calls show up across other screens: cards, dividers, icon buttons and dropdown items. The wanted outcome is that the spinner call names the standard material circular progress indicator directly, with the same size, padding and stroke.

Right now the row inside `LoadingIndicator` pads an empty modifier by `spinnerPadding` (8) on the start and end and sizes it to 16 dp. It passes that to `a1_2.a` along with a default color (0L), a 2 dp stroke, the composer and the flags 390 and 2. Next to it sits the "Loading..." text. The argument shape fits the material `CircularProgressIndicator` overload that takes modifier, color and stroke width. So I'll call `ProgressIndicatorKt.CircularProgressIndicator` with exactly the same arguments and flags and change nothing else in the layout.

After that, the `h0.a1_2` import has no other use here and goes. `h0.p0_2` stays, because the text color still reads `p0_2.a.a($composer, 8).g()`. I'm not touching that call in this pass. I'm also not adding a local wrapper around the spinner, because other screens are moving straight to named material calls like `CardKt.Card` and `DividerKt.Divider`, and this row should match them.

The group structure doesn't change, since it is one composable call swapped for another. The comment about the `endReplaceableGroup()` order still holds. A test or preview should check three things: the 16 dp spinner still renders with 8 dp horizontal padding and a 2 dp stroke, it still sits before the faded "Loading..." label, and the composer's group balance stays intact.